The Firebase messaging service that registers push notification tokens calls the Firebase SDK through short, unclear names such as q, t60, f(), i(), n() and j(). None of these match the SDK's public API, so the class probably doesn't build against the library, and its token override would never be called. Push registration and the logging of incoming messages should work with the current Firebase Messaging SDK, using its documented methods and types. Until that happens, devices may never register their notification token with the server.

The service extends FirebaseMessagingService. It overrides a method named q(String) as its new-token callback. requestToken calls FirebaseMessaging.f().i().b(...) and passes the result to onTokenTask, which takes an unclear type t60. That method checks task.n(), logs task.i() when the check fails, and casts task.j() to String. onMessageReceived reads remoteMessage.i(), h() and j().a(). I can't find any of these names on the real SDK. An @Override on q probably fails to compile, and if it did compile, the framework would never call it, because it calls onNewToken.

The fix is to use the documented API throughout. The callback becomes onNewToken(String), and handleTokenAsync calls it. requestToken becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener. onTokenTask takes a Task<String> and uses isSuccessful, getException and getResult, so the cast goes away. The message logging uses getFrom, getData and getNotification().getBody(). I could write a thin wrapper around the unclear names, but that would keep code the SDK doesn't offer. Mapping each call onto its public equivalent is simpler. I'm keeping the behaviour the same. A failed task logs "getInstanceId failed" and returns. A null token is ignored. onNewToken still returns early when the token equals EvtariaSettings' stored notification token. getException may be null on a failed task, and Log.w accepts that. Other classes probably use similarly unclear names for Firebase, permission and UI-library calls, so they need a look too.

Tests should pin down four things. onNewToken with the stored token does nothing. A failed task logs and does not register. A successful task with a non-null token reaches onNewToken. requestToken attaches a completion listener to getToken. A compile check against the real SDK confirms that the @Override now resolves.